On this station-query map screen, switching station bubbles on a second time, without a redraw in between, stacks a second bubble on every station. Each further call adds another layer, so labels thicken and cluttered copies pile up. Each call should leave exactly one bubble per loaded station, replacing whatever the previous call drew.

Separately, when no fixed centre is configured and the screen fits the view to the loaded stations, the camera lands far from them. It should centre on the midpoint of the stations' latitude and longitude range.

Right now `showBubbles(activity, true)` walks `stationArray` and calls `addBubbleMarker` for each station. That method adds a text marker with `aMap.addMarker(...).setObject(station)` and throws the returned `Marker` away. The comment on `showBubbles` already admits that calling it twice without a redraw duplicates bubbles. The screen keeps no handle on the bubbles, so it has no way to take them off again.

One option is to clear the whole map and redraw the station markers before adding bubbles. But that repeats the marker drawing and also touches markers I don't own. Instead I'll keep the bubbles in a list field on the activity. `addBubbleMarker` will record each marker it adds. At the start of the show branch, I'll remove every recorded bubble and clear the list before drawing the new set. This leaves the station markers alone and works whether or not anything redrew the map in between.

I still need to check what the hide branch does. It probably redraws the stations without bubbles. If that clears the map, the list will hold markers that are already gone. Removing them again on the next show is probably harmless, but I'll confirm that `Marker.remove()` tolerates it.

The camera fix is smaller. In the bounds-fitting branch, the centre is `(minLat + maxLat) * 1000000 / 2`, with the same form for longitude. The other branch passes plain `y`, `x` to `moveCameraTo`, so the method probably expects degrees, and the ×1,000,000 factor sends the camera far away. I'll pass the plain midpoints. Another SQCXActivity has the same scaled call with a comment describing it, and that needs the same correction.

A test should do two things. It should call the bubble display twice and check that each station ends up with exactly one bubble marker. It should also load a set of stations with no configured centre and check that the camera target is the midpoint of their bounds.